WGS84 to SK-42 conversion gives grid coordinates that are tens of metres off. For the Moscow test point (55.7558, 37.6173) the converter currently yields 6182384 / 413243 in zone 07, and that value is noticeably off from what the standard datum-shift formulas give. People use these coordinates on SK-42 maps, so an error of that size matters. The WGS84 → ПЗ-90 → СК-42 conversion should follow the standard abridged Molodensky formulas for each datum step, and every screen that shows or stores the result should agree with the corrected values.

The converter works in two steps. It shifts WGS84 geodetic coordinates to ПЗ-90, then shifts ПЗ-90 to СК-42. Each step uses the abridged Molodensky form. It takes a mean squared eccentricity of the two ellipsoids, the meridian radius m and the prime-vertical radius n at the current latitude, and then applies latitude and longitude corrections in arc seconds. The corrections are turned into radians with 4.842158837222246e-06. Only the final СК-42 values are converted to degrees. The odd trailing "* 180 / PI * (PI / 180)" on pzLat and pzLon cancels out, and I will leave it as it is.

Reading the formulas against the textbook version, I find several independent mistakes that add up. First, e2 is built from f² of each ellipsoid, but squared eccentricity is 2f − f². So e2 is nearly three orders of magnitude too small. Second, the meridian radius uses the exponent −2/3 where M = a(1−e²)(1−e² sin²φ)^(−3/2). Third, the longitude shift divides by cos φ·(m+n), and the latitude shift divides by m+n. The formulas call for N cos φ and M respectively, so the variables mn and mnk have no basis and should go. Fourth, the Δe² factor is written as (f1² − f2² · 0.5). That is an f² difference, not an e² difference, and operator precedence halves only the second term. It should be (e²_target − e²_source)/2.

I will compute the eccentricities explicitly as e2w, e2p and e2k42, each 2f − f² from the flattening constants already in the code. I will then reuse them for both the mean eccentricity and the Δe² term, so the two stay consistent and the flattening literals appear in one place per ellipsoid. I could instead patch each expression in place, but then f² would keep being re-derived inline and the precedence slip could come back. The sign follows target minus source: e2p − e2w for the first step and e2k42 − e2p for the second. The semi-axes 6378136.5 and 6378190.5, and the shift parameters (−1.08, 0.27, 0.9, 0.12e-6 for the first step, 25, 141, 80, 0.35, 0.66, 109 for the second), stay exactly as they are. I am only fixing the geometry, not the datum parameters.

On edge cases, the cos φ denominators still blow up at the poles, as before, and this change does nothing new there. At the equator sin φ is zero, so m and n both reduce to their simple forms, and the fix should not add anything undefined. Replacing m+n by n or m roughly doubles the size of each correction. That is the expected direction: the current output is under-corrected.

The converter screen tests pin the old numbers, so they need new expectations. For the decimal and DMS input of the Moscow point, zone 07 becomes 06182342 / 413305 instead of 06182384 / 413243. The grid-offset case becomes 06182352 / 413285. The "write to list" extras change the same way. The UTM-to-SK-42 tab goes through the same path and shows the same new values. The SK-42 → WGS84 and SK-42 → UTM tests now start from the corrected grid values, and their displayed Lat/Lng move slightly, to 55.755795 / 37.617294. The echoed "Lat/Lng" line on the first tab also changes. Any inverse СК-42 → WGS84 code elsewhere in the project probably carries the same formula mistakes, and I still need to look at it.

A test should pin the exact grid strings for a known point, so a regression in any one of the four fixes shows up as a changed digit. The round-trip values through the stored-point and UTM tabs should also be checked, so that both conversion directions stay consistent with each other.